The EPG item-select listener in the channel dialog calls its helpers through unreadable method names, so it is hard to follow or search what happens when a programme is picked. Give these calls meaningful names that match the other dialog listeners, without changing behaviour.

Today onItemSelect passes the view to a helper on _u6dfu6dfu6e1u6e5u6e8, calls ViewStateHelper.reset(), reads the current indexes fresh, gets the dialog, and hands the dialog plus four ints to a static method on _u6dfu6e2u6e8u6e8u6e1. When _u6dfu6e1u6e0u6e2u6e5.guard() is not negative, that method forwards the four indexes unchanged to ChannelDialog.selectChannel. The method names are unclear character strings, so I am giving the helpers readable names: apply for the view helper and selectChannel for the dispatcher. I am keeping the helpers rather than inlining them, so the guard check stays where it is.

ChannelDialog$2 calls the same view helper, so every caller has to be updated in the same pass. The compiler will catch any call I miss. The main risk is argument order. All four indexes are ints, so a swap still compiles. The helper's parameter names also don't obviously match the local names passed in (selectedDateIndex lands in sourceIndex), and that needs a separate look. A test should pin down that selecting an EPG item reaches selectChannel with the same four values in the same positions, and that nothing is selected when the guard fails.